In ChatFacade's send path, the chat server endpoint is held in a one-letter local, a. The SenderRequest stream constructor takes a parameter named data2. Both names hide their meaning. They should read as what they hold, so the request code is easier to follow and review, with no change in behaviour.

Right now send(SenderRequest) gets the current endpoint from ip() and stores it in a local named a. It then does several things with that local. If isAlive() is false it reports an IOException that includes getIp(). Otherwise it builds the URL from getIp() plus the request URL and opens the connection. If an IOException occurs it calls setErr(). With a name like a, the reader has to scroll back to see that it is the server. I'm renaming it to server everywhere it is used in the method. That keeps the logic the same, including the liveness check, the 15000 and 30000 timeouts, and the JSON and IO error handling.

The same cleanup goes into the stream constructor of SenderRequest. I'm renaming data2 to data. The field assignment already says this.data, so shadowing the field is fine. The rename only touches locals and parameters, so callers are not affected. Nothing new needs a test. Existing behaviour still works as before: a dead server reports unavailable, and a failed request marks the server with setErr.